The user-centre view model is still called UserViewModel, which says little about its job. It backs account screens such as settings, addresses, password and mobile reset, SMS code checks, lottery, membership and org info pages. It should carry a name that says it belongs to the user centre, and every screen should use that name. Nothing the user sees should change.

Every screen that touches account features gets its view model through ViewModelProviders.of(this) using the UserViewModel class. In the org info page this happens in a lazy userViewModel field. An observer there matches on UserViewModel.CODE_ERROR to re-enable the attention button and on UserViewModel.CODE_SUCCESS to call loadData. The problem is only the name, so this is a pure rename to UserCenterViewModel. I keep the local field name userViewModel so the call sites inside each screen stay untouched. A wrapper or typealias would leave two names for one class, so I won't use one. The companion constants move with the class, so any code that checks CODE_ERROR or CODE_SUCCESS has to use the new qualifier.

The other places to update are the imports and the lazy getters across the activities and fragments that use it. There are probably more beyond the ones I'm sure of, so I still need a project-wide search for the old name, including any XML or reflection use. Scoping stays the same, since each screen still asks its own provider. No new test is needed. A build that compiles plus a quick check that follow and unfollow still re-enable the button or reload the page covers it.